The two custom biomes, galrovex:sapphire_hills and galrovex:shining_flats, are tagged with Forge biome dictionary types: plains and hills for the first, wasteland and dead for the second. We no longer want the mod to assign these types, probably so that code keying on those types does not treat our biomes like ordinary biomes of that kind. The load test should stop expecting these type sets and still check that the other mod content registers.

Right now the load test checks more than registration. After it confirms the sound event, the crimine_ore_match entry and the songbud configured feature, it calls BiomeDictionary.getTypes for both biomes and asserts the exact type sets. It builds each key with RegistryKey.func_240903_a_ over Registry.field_239720_u_. Those assertions only hold while the mod code adds the types. Once I remove that tagging from the mod's setup code, which I still need to find and change in another file, the two assertEquals calls will fail. The test has to follow the new behaviour.

I could replace the assertions with a check that each set is empty. I'm not sure Forge returns an empty set for a biome nobody registered, because it may fill in default types for biomes without any. An emptiness assertion would then test Forge's behaviour instead of ours, so I'm deleting the biome dictionary checks entirely. After that, BiomeDictionary and RegistryKey have no other use in the test, so their imports go. The ConfiguredFeature import looks unused as well, so I'll drop it at the same time. Registry, WorldGenRegistries and ResourceLocation are still used by the checks that remain, and those checks keep covering that the rest of the mod's content registers on load.